Every report screen (purchase, refund, retailer-wise, transaction, account-number search and probably others) carries its own near-identical pair of listeners: one for the toolbar back arrow and one for taps on list rows. This duplication makes behaviour drift likely and adds clutter for every new report. The screens should share a single back-navigation behaviour and a single row-tap behaviour. Separately, the report rows hold still for half a second before fading in, which feels sluggish. They should no longer wait that fixed half second and should instead fade in over about 500 ms.

In the purchase report activity, the toolbar's navigation click is wired to PurchaseNavigationListener(this), and the sticky list's item click is wired to PurchaseItemClickListener(this). The refund, retailer-wise, transaction and search activities follow the same pattern with their own back-listener classes, though retailer-wise and transaction share ReportItemClickListener. Each gets only the activity reference, so they probably all do the same generic thing. I plan to point every screen at one shared back listener and one shared item-click listener. The alternative is to keep a listener per screen and have them extend a common base. That keeps the class count high for no gain, since the constructors already take nothing but the activity. The risk is a per-screen listener that secretly does something specific, such as casting to its own activity type or reading a screen-specific adapter. I need to check each old class before deleting it, and only remove it once nothing references it.

The list animation currently sets setInitialDelayMillis(500) on the view animator of both the AlphaInAnimationAdapter and the StickyListHeadersAdapterDecorator. The comment claims both start after 500 ms. That delay is what makes rows sit blank. I'll set setAnimationDurationMillis(500) on both animators instead and reword the comment so it speaks of a duration. With no explicit initial delay, whatever default the animation library uses applies, so I should confirm that default is acceptable. The adapter wrapping, the list-view wrapper and the setAdapter call stay as they are. The same edit goes into the other report activities so they all feel alike.

Tests should pin down three things: pressing the toolbar back arrow on each report screen behaves as before, tapping a row does what the old per-screen listener did, and both view animators report a 500 ms duration rather than a 500 ms initial delay.